The help center screen does not compile against the current search, utility and event APIs. The search-category callback receives a list of items, not one item. A helper now returns a nullable value, and search results arrive untyped. The screen needs to build again and behave as before.

Today the lambda passed to SearchHelpCategories takes one item and renders a HelpCenterSubListArticle for it. The shared component probably now hands its callback a whole list, so I have to loop inside the lambda and render each item. AppUtils.getDensitySuffix() now returns a nullable string, but the content function wants a non-null uri, so I assert it with !!. That throws if the helper ever returns null, and I still need to check that it cannot. ListResult.items looks loosely typed now, so I cast it to List<HelpCenterArticleSearchResult>? before storing it in searchResults.

I follow the pattern the other activities use: the vehicle edit screen casts its event lists and asserts the screen name, and the monthly cancellation screen casts its items to List<CancellationReason>?. The casts are unchecked, so a wrong element type would only fail where the results are read. A test should cover several matching articles in a category, an empty result list, and a null items value.